On the observation screen's sign-in sheet, tapping the question ("?") button does nothing. Users who want help signing in or creating an account get no guidance from it. Tapping that button should open the login guide dialog so users can read how signing in works before they commit. The fix needs a test that proves the tap actually shows the guide.

The sign-in sheet is a LoginSignUpFragment hosted in MainFragment's child fragment manager. Its questionBtn probably already fires a user-guide event through the shared view model (getOnUserGuide). MainFragment observes other view-model events in the same view-lifecycle block, such as getOnOptionsChanged triggering download(). Nothing listens for the guide event, though, so the tap is lost. Rather than have LoginSignUpFragment open the dialog itself, I'll have MainFragment observe getOnUserGuide alongside the other observers and show LoginGuideDialogFragment through MyFragmentTransaction on its child fragment manager. That keeps dialogs owned by one parent and matches how MainFragment already reacts to events. Observing with getViewLifecycleOwner means a recreated view rebinds cleanly and does not leave stale observers. I still need to check whether getOnUserGuide is a single-shot event, so that the guide doesn't reopen after rotation.

The test should start MyWeatherObservationActivity and idle the main looper. It then finds MainFragment by its canonical name and LoginSignUpFragment in its child manager by class name, and clicks R.id.questionBtn. After idling again, it asserts that the child manager holds a LoginGuideDialogFragment, tagged by class name, that is visible. That pins down both where the dialog is attached and the tag MyFragmentTransaction is expected to use. The test also needs the import for LoginGuideDialogFragment.